The project casts every `findViewById` result by hand, as in `(TextView) dialogView.findViewById(...)`. These casts are redundant and clutter the UI setup code. The IDE and lint flag them. We want the view lookups in the dialog, fragments and popup helpers to read cleanly without changing behavior.

In `initDialogUI`, the `DialogUtil` class inflates `my_card_dialog` and looks up `tvName`, `tvPhone`, `ivHead`, `ivCard` and `ivClose`. Each lookup carries an explicit cast to `TextView`, `CircleImageView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts add nothing. That assumes the project compiles against API 26 or newer, which I should confirm in the build settings. The same pattern runs through `WorkFragment`, `MineFragment`, `BaseWebFragment`, `ServiceListFragment` and `NoticeKit`, so I'll drop the casts there too for consistency.

Removing the cast does not change runtime behavior. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did before. Nothing new needs testing, but a build plus opening the card dialog should confirm that `tvName` and `tvPhone` still show the seller name and phone number.